The save-config screens (swipe, zoom, click) register their broadcast receiver in onResume but only unregister it in onStop. That pairing is unbalanced. The receiver should be active only while the screen is in the foreground, with each registration undone before the next resume.

Today SwipeSaveConfigActivity registers configReceiver in onResume and unregisters it in onStop. Activities can go through onPause and then onResume without ever reaching onStop, for example when a dialog or a translucent activity covers them. In that case onResume calls registerReceiver again while the receiver is still registered. The receiver also keeps reloading the list while the screen is paused. The doc comment says "removed in onStop", which describes this mismatch.

I will move unregisterReceiver into onPause so it mirrors onResume. Every resume is then matched by a pause. The alternative of registering in onStart would also balance the pair, but the existing comments say the list should reload only while the screen is active, so onResume and onPause fit better. ZoomSaveConfigActivity and ClickSaveConfigActivity have the same pattern and get the same fix, and their comments need updating too. A test should cover pause → resume cycles without a stop and check that each configReceiver is registered exactly once at a time.